The generated members-injector for AlertSOS is typed against `a.a_2` and `javax.a.a_2`. It is unclear what these types are, and they do not line up with Dagger's `MembersInjector` or `javax.inject.Provider`. As a result, the injector cannot be used as a normal Dagger injector, and the component cannot hand it ordinary providers. AlertSOS.send and sendAllGoodSms depend on both repository fields being set, so the injector needs to use the standard Dagger and javax.inject types like the app's other injectors.

Right now `AlertSOS_MembersInjector` implements `a_2<AlertSOS>`. It stores its alert and contact repository providers as `javax.a.a_2<...>`, and both the constructor and the static `create` factory take and return those types. Nothing else in the code explains those names, and whatever builds the component will be passing `javax.inject.Provider` instances and expecting a `dagger.MembersInjector` back. That is the mismatch I want to remove. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the class, the two fields, the constructor parameters and the `create` signature. The field names, parameter order and constructor assignments stay as they are.

I considered keeping the odd types and adding an adapter between them and the real ones. I'd rather not carry that indirection through every injector. The same retyping applies to the HomeActivity, AlertsPresenter, CarersPresenter and SocialLoginActivity injectors. The HomeActivity one keeps its contact, alert, location parameter order. The rest of this file, probably an `injectMembers` that calls `get()` on each provider plus static field setters, still needs a look to confirm it compiles against `Provider.get()`. Callers that build the injector also need checking to confirm they pass `javax.inject.Provider`. A test should build the injector through `create` with stub providers, run it on an AlertSOS, and check that both the alert and contact repository fields end up set.